Order search can start from an ID card read on a bluetooth reader, but nothing checks that this path works. The job's tests cover only typed search words and the order table, so a break anywhere between scanning for the reader, reading the card and showing the results would go unnoticed. I want the order-search job to cover it. When a guest's card is read over bluetooth, the result screen should open with the card's details at the top, such as the ID number and birth date. The holder's name should go to the server as the search words with the plain search type, and that guest's orders should be listed.

The order-search job test already checks several things. Typed words go to the filter endpoint and the matching orders show room, guests, dates and balance. A found order opens OrderDetailActivity with its ddguid, and the order table asks for this month's orders. Searching by ID card has no test. IDCardActivity opened with the "action_chadan" action is the entry point for that path, and with the bluetooth option chosen it has to scan for a reader, read a card, and then start SearchOrderResultActivity.

I want to drive that path through the real screens rather than opening SearchOrderResultActivity directly with hand-made extras. Opening it directly would skip the parts most likely to break: starting the LE scan, recognising the reader, reading the card, and passing the card's data to the result screen. So the test opens IDCardActivity, checks rb_bluetooth, and waits until the shadow BluetoothAdapter has an LE scan callback registered. It then sends a device named "INVS300-0427" through every callback. The reader itself has to be controllable from the test. BtReaderClient gets switched on and given a card built with textBlock from a name, sex, nation, birth date, address, ID number, issuer and validity dates, plus a 1024-byte image buffer. Making the reader client behave like this probably needs work in other files, and I still need to confirm how the activity picks the reader out by its name.

Several details can make this flaky or misleading. On newer API levels the scan and connect need BLUETOOTH_SCAN and BLUETOOTH_CONNECT as well as the location permissions, so I grant all four on the shadow application first. The scan starts asynchronously, so I poll for up to 3000 ms instead of checking once. The activity may start other intents before the result screen, so I read started intents for up to 8000 ms and keep only the one aimed at SearchOrderResultActivity. The card and the reader's on-state are global and would leak into the next test, so tearDown takes the card back and switches the reader off before stopping the run.

Once the result screen is followed, its order search runs in the background, so I wait up to 10000 ms for room "8102" to appear. The canned filter answer returns one order, o1, for 王小明 in that room. After that the screen should show the ID number "330106199003150011" and the birth date split into "1990", "03" and "15" on the card header. The assertion message carries the full list of texts so a failure shows what was actually on screen.

What the test must pin down is what reaches the server. The last form sent to the filter endpoint has to carry "王小明" as filter and "1" as searchType. That shows the holder's name, not the ID number or anything else, becomes the search words, and that it goes with the plain search type. The class comment gets a sentence describing this behaviour so the job's description stays accurate.

Other tests are being adjusted alongside this. The hotel info job gains a map-picking case, a web service test gains a licence check case, and the comment visibility helper now waits for the row's flag as well as for the request. None of them change what this test relies on beyond AppRun's helpers: open, idle, waitFor, nextStarted, follow, texts and the stub server's answer and lastForm.